The purchase-records screen no longer builds against the current account and module APIs. Tapping "click to bind" on an item should take a signed-out user to sign-in, after which the list refreshes. Tapping an item should open that module's intro. The logged-in check must still treat a missing auth, an empty auth, or one containing "-1" as signed out. Without these fixes, users cannot reach sign-in or module details from their purchases.

In UserProductActivity, the item binder wires tvActivateClicktobind to a login() call, but the activity has no such member, so I need a small private one. It should open the account module through BaseApplication.openAccountModule, passing this and nulls for the other arguments. Another call site is moving from openAccountModule2 to openAccountModule, so I use the same name. Those sites go through getApplication() or getApplication2(), while I call it on BaseApplication directly. I still need to check that this form resolves. The existing login listener should then refresh the list, so login() does nothing more.

The companion's hasLogin check calls authInfo!!.auth.contains("-1"), and auth is probably nullable now. The safe-call on the left already guarantees auth is non-null and non-empty when the right side runs, so asserting auth!! cannot throw there. I keep that short-circuit intact. Item taps used moduleInfoDispatcher.openModuleInfo(moduleInfo). I switch them to the activity's openHomeModuleIntro with moduleInfo.introInfo, and I still need to confirm how that handles a null introInfo.

Tests should cover three things. hasLogin must be false for a null, empty or "-1" auth. The bind tap must start the account flow. An item tap must open the intro.